The casting control dialog refers to the DLNA device type, the event bus, its subscriber annotation and the Lottie animation calls through short, unclear names like k_2, c.c().p(this), l_2, h(), r() and m().d(). Nobody can tell what these do without digging, and they do not match the public APIs of Cling, greenrobot EventBus or Lottie. I want the dialog to use those libraries' own class and method names, with no change in behaviour. It should still show the device's friendly name, react to network changes on the main thread, and start and stop its loading animation as it does now.

Right now CastingControlDialogFragment keeps its target device as a k_2, registers itself with c.c().p(this) in onAttach and unregisters with c.c().s(this) in onDestroy. Its network handler is marked with @l_2(threadMode = ThreadMode.MAIN). It starts the loading animation with r(), stops it with h() in two places, and fills deviceNameView from device.m().d() in onViewCreated. ThreadMode already comes from org.greenrobot.eventbus. That tells me the bus is greenrobot EventBus and l_2 is its subscriber annotation. The names are unclear, but the call shapes match the usual APIs. The k_2 type with m().d() fits Cling's RemoteDevice, getDetails() and getFriendlyName(). The animation calls fit playAnimation() and cancelAnimation() on LottieAnimationView.

So I'll map each name to its public equivalent. The three s.* imports become org.fourthline.cling.model.meta.RemoteDevice, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The device field and the setDevice parameter become RemoteDevice. Registration becomes EventBus.getDefault().register(this) and unregister(this). The annotation becomes @Subscribe. The animation calls become playAnimation() and cancelAnimation(). I'll keep this to names only. Folding the two cancel sites together or moving registration around would mix a behavioural change into what should be a rename.

The annotation is the part most likely to go wrong. EventBus finds handlers by its own Subscribe annotation, and it probably refuses to register a class that has none. So @Subscribe has to be the greenrobot one, or register(this) in onAttach would fail. The throttling inside onHandleNetworkChangeEvent stays as it is, including the 60000 ms window that drops a reconnect soon after a disconnect. The null checks also stay: on loadingAnimation before cancelling, and on deviceNameView and device before reading the friendly name.

This can't be a change to one file. CastDialogFragment2 holds a list of the same device type and passes it to a click listener. LocalFullCastFragment has its own setDevice, its own bus registration and its own animation calls. Whatever calls setDevice here, and the listener interface's onCastItemClick signature, have to agree on RemoteDevice. If some files move to the new names and others don't, the build breaks. MicroVideoFragment carries a similar set of unclear names for Glide, RxJava and the Matomo tracker, and those can move in the same pass. Anything else still using the old aliases needs a look too.

A test should check that attaching the dialog registers it with the default EventBus and destroying it unregisters it. It should also check that a NetworkChangeEvent posted from a background thread reaches onHandleNetworkChangeEvent on the main looper, and that a second event inside the throttle window is dropped. With a RemoteDevice set before the view is created, onViewCreated should put the device's friendly name into deviceNameView. The loading animation should be running after setup and stopped after onDestroy and in the other path that cancels it.